The slider label listener uses a project-local SliderChangeListener interface with an untyped slider parameter. It should plug straight into the Material Slider's own change-listener API, so it registers directly on sliders and still updates the search label text only on user changes.

Today SliderLabelListener implements app.slider.SliderChangeListener. Its onSliderChanged receives the slider as Object and casts it to Slider. When fromUser is true it writes the value into the label on SearchBindingBase. That skips changes set in code, so they don't echo back into the text. The indirection gives nothing the Material library doesn't already offer. Other files in this same effort also move onto real library types: PagedList.BoundaryCallback, DiffUtil.ItemCallback, PagedListAdapter. So I'm making the class implement Slider.OnChangeListener and renaming the method to onValueChange(Slider, float, boolean).

I'm keeping the body as it is, including the fromUser guard and the now-redundant cast to Slider, which is harmless. The code that registers this listener probably needs a look. It may go through a wrapper that expected SliderChangeListener, and should call Slider.addOnChangeListener instead. A test should check two things: a user-originated value change updates the label text, and a programmatic setValue leaves it untouched.